When the Box sign-in page asks for a client certificate, the login web view only records a client-certificate telemetry error and never answers the request. The page load can stall. The request should be declined so loading continues, with the telemetry still recorded.

This callback, probably the web view client's client-certificate request handler, only reports to ecmOptionsViewModel.updateECMPageLoadError with ECMFunnel.AccountLogin and ECMWebErrorType.CLIENT_CERT_ERROR, and only when activity is non-null and isAdded. The request object is never answered. The web view probably keeps waiting for a proceed, ignore or cancel, so the account-login page can hang. The existing comment even says the callback "does nothing with the request."

I'll call request?.cancel() after the telemetry block and outside the activity/isAdded guard. That way the request is answered even when the fragment is detached, since the web view still needs a response then. I prefer cancel over ignore because ignore may lead to the same prompt again on a later load, while cancel ends this attempt. The safe call covers a null request. I'll also update the comment so it says the request is cancelled.

A test should confirm that cancel is called exactly once on a mocked request, both when the fragment is attached and when it is not. It should also confirm the telemetry call happens only when the fragment is attached.